In the logout test of the settings screen, the seeded message is built with a bare `1` as its type. A reader cannot tell which kind of message that is, and the test breaks silently if the numbering of types ever changes. The type should be given by name, so the test states its intent and stays correct.

In `logoutTellsServerClearsDeviceAndClosesRoomList`, I seed the DAO with a `Message` in `O.COMMON_ROOM_ID` whose content is "kept". I pass the type as the literal `1`. That is a magic number. It hides what the message is and ties the test to the current numeric mapping. The content suggests an ordinary text message, so I want to say that outright by using the `MessageType` enum's `TEXT.type`.

I am choosing the enum's `.type` value, not a new local constant, because the `Message` constructor probably still takes an integer. Reusing the shared enum keeps one source of truth for type codes. I need a look at whether `TEXT.type` really equals `1` today. If it does, the test behaves exactly as before. I also need to import `MessageType`. Other tests with literal type codes should get the same treatment. Test comments that refer to job numbers also read better as plain descriptions.